When a Java bean is serialized to JSON, one field without a matching getter makes the writer silently drop that field and every field declared after it. Only the getter-less field should be left out, and the rest should still be written, so output stays complete.

Today writeJavaBean walks the fields from getDeclaredFields() on the runtime class. For each field it looks up an "is"-prefixed getter for booleans or a "get"-prefixed getter otherwise, using upcaseFirstLetter. When getMethod throws NoSuchMethodException, the catch block calls break. That ends the whole loop, so fieldValuesMap never receives any later field. A private helper field or a constant without an accessor therefore truncates the JSON without any sign.

The fix is to use continue in that catch, so only the current field is skipped. I am not adding a fallback such as reading the field reflectively, because the method's contract is getter-based access and that stays. The Javadoc describes the truncating behaviour, so it has to be reworded to say a getter-less field is skipped. A test should use a bean whose first or middle field has no getter and check that all later fields with getters still appear. It should also cover a class with no fields, which still writes nothing.